The game view's state fields have names that do not match what they hold, which makes the code and its tests hard to trust. The flag set when the run ends reads as "level cleared", the running score reads as a shot count, the counter for the next arrow reads as the last hit, the flag for the dismissed rules prompt reads as "best set", and the flight velocities read as gravity and pixel rates. The fields should be renamed to say what they mean, with no change in behaviour, so that the panel, share and shooting tests read correctly.

The field names in GameView contradict their use. In the panel tests, `levelCleared` turns true when `finishLevel(2)` is called on level 3, the gameover sound plays and Restart appears, and it stays false when the player moves on to "Level 2!". So it really marks the end of the run. `totalShots` is what the "Total: " text and the share message ("with score ...") print, so it is a score. `lastHitIndex` starts at 1 and goes up by one per shot, so it is the index of the next shot into `scoreArray`. `bestSet` turns true when the rules prompt is acknowledged or closed and goes back to false on a fresh launch after Close. That is "rule learned", not anything about a best score. In the shooting test, `pixelsPerTick` and `gravityScale` are multiplied by the tick to move the arrow along x and y, so they are velocities.

I am renaming instead of adding comments. The names are what the tests assert on, and a comment next to the declaration would not help anyone reading `assertTrue(game.levelCleared)` in a game-over test. So `levelCleared` becomes `gameOver`, `totalShots` becomes `totalScore`, `lastHitIndex` becomes `shotIndex`, and `bestSet` becomes `ruleLearned`. Elsewhere in GameView, `shotsLeft` becomes `hintsLeft` (the aim tap uses it up), `animTask` becomes `flightTask`, `adManager` becomes `callbackManager` (it holds the share callbacks), and the mismatched velocity, drag, touch and sizing fields get names matching their use. Two of these are less obvious. `frameDelay`, which is 60, turns out to be an angle limit, so it becomes `maxAngle`. `gravityBase` acts as a pull divisor, so it becomes `pullDivisor`.

This is a pure rename, so every reader of these fields has to move with it: PanelsTest, ShareTest and ShootingTest for a start. Any other class that touches GameView state, such as the share callback, layout or activity code, still needs a look to be sure nothing is left on an old name. The Javadoc saying restartGame replaces "these" with 2.5, 500 and 1.4 now sits above `pullDivisor`. I should check that its wording still fits. The values themselves stay the same.

The tests should pin down that behaviour is unchanged. In PanelsTest every expected value stays as it is: level 1, a score of 0, shot index 1 and an empty `scoreArray[1]` after a restart; `ruleLearned` persisting after "got it" but not after Close; `gameOver` set on a failed final level and cleared on restart; and the overlay hidden on pause when the game is over. Only the field names in the assertions change. If any of these values moved, it would mean a rename had hit the wrong field.